ShowContactActivity has picked up some clutter that makes it harder to read than it should be. The typeface field is set to null just before being assigned, and a cursor is declared null only to be assigned a few lines later. The contact ID, already a String, is passed through String.valueOf. The variable that builds the phonetic name is called "phone", which is easy to confuse with phone numbers. The button text size is misspelled "BUTTUN". I want these tidied so the code is easier to maintain, with no change in behaviour.

This is a readability pass with no behaviour change. In the resume path, mTypeface is set to null and then, after a comment, immediately set from mSP.getDetailTypeface(this). Nothing reads the field between the two statements, so the null assignment does nothing. The comment that explains why typeface, sizes and colours are re-read on every resume stays, because it is still accurate.

In getContactDetail, the Cursor c is declared and set to null, and only afterwards assigned the result of the ContactsContract.Data query. I can declare it at the point of assignment. Nothing in the method relies on c being null before the query, so folding the two together loses nothing. The selection argument wraps contactId in String.valueOf, but the parameter is already a String. For a non-null string, String.valueOf returns the same value. A null would become the text "null" rather than staying null, so it might be worth checking whether any caller could pass null. The obvious reading is that the wrapper is just leftover, and passing contactId directly is clearer.

The local named phone collects PHONETIC_FAMILY_NAME, PHONETIC_MIDDLE_NAME and PHONETIC_GIVEN_NAME. That name is misleading, because the same method has a branch for Phone.CONTENT_ITEM_TYPE that deals with actual phone numbers. I'll rename it phoneticName to match setPhoneticName. The concatenation logic stays as it is: parts in family, middle, given order, null parts skipped, no separator. The comment's example of "yamada" plus null plus "taro" giving "yamadataro" still holds.

BUTTUN_SIZE is a misspelling, and it is also vague about what it measures. It is computed the same way as DETAIL_TEXT_SIZE, from Constants.BUTTON_TEXT_SIZE indexed by mSP.getDetailCharSize(), scaled by density and rounded with 0.5f. Renaming it BUTTON_TEXT_SIZE mirrors both the neighbouring local and the constant it comes from. A local with the same simple name as Constants.BUTTON_TEXT_SIZE does not clash, because the constant is always qualified with Constants. There are two uses, setTextSize on buttonEdit and on buttonDelete, and both need updating. Since the variable is local, nothing outside this method can reference it. I'll still search the method to make sure no other use of the old name is left behind.

I am deliberately leaving several things alone. The repeated c.getString(c.getColumnIndex(...)) calls in the phonetic block could be pulled into locals, and the cursor appears never to be closed in the lines I'm touching. Both are worth looking at separately. Changing either one goes beyond a rename and cleanup and would make this change harder to review. Keeping it to pure renames and redundancy removal means it can be checked by reading alone.

Any test only needs to confirm that nothing changed. For a contact whose phonetic parts include a null, the stored phonetic name should still be the parts joined in order. The edit and delete buttons should still get the same pixel text size for each character-size setting as the detail text scaling would predict. Loading a contact by ID should return the same details as before. A clean compile already catches a missed rename.